Several callback classes, including ValueStepper, are typed against the project's own Producer and Transform interfaces rather than Kotlin's standard zero- and one-argument function types. Kotlin lambdas and callers that expect the standard function types therefore can't pass or receive them directly. They should interoperate with plain Kotlin functions.

ValueStepper implements Producer, holds its callback as a Transform, and accepts a Transform in both constructors, the (int, Transform, byte) one and the (Transform, int, byte) one. Kinds 0 and 1 step the value down or up before handing it on, and other kinds pass it through. The problem is only the typing. Code that holds a Kotlin Function1 can't hand it to this class, and code expecting a Function0 can't accept the stepper. I could write adapters that wrap one kind in the other, but that adds indirection at every call site. Switching the declared types to kotlin.jvm.functions.Function0 and Function1 is simpler, and the class bodies barely move because they only call invoke.

The change has to land across every class that shares these interfaces at once, or casts and constructor calls stop compiling. That covers PopupLayoutAction, SelectionHandler, TextSubmitAction, MultiActionFunction0 and others, including casts such as the dateValidator result. Whoever builds a ValueStepper probably needs a look too. A test should build a stepper through each constructor, pass in an ordinary Kotlin lambda, and check that kinds 0 and 1 deliver the stepped value and another kind delivers it unchanged.